The exit confirmation in adservice has a parameter that hides the class field myActivity, and its click listeners take the placeholder names arg0 and arg1. A reader can't easily tell which activity gets finished or what the callback arguments mean. The same unclear naming shows up in related dialog and pager code. Rename these so the code explains itself. What the dialog does should not change.

ShowAlertDialog takes a final Activity named myActivity. That name is the same as a field on adservice, so inside the method every use refers to the parameter, not the field. The doc comment has to warn about this shadowing just so readers understand that Yes finishes the activity passed in. The two anonymous OnClickListeners use arg0 and arg1. Only the No handler uses its first argument, to dismiss the dialog. I'll rename the parameter to activity and the listener arguments to dialog and which, which are the names Android's DialogInterface.OnClickListener documents. Once the shadowing is gone, the comment can just say that Yes finishes the passed activity.

The behaviour has to stay exactly the same. Yes calls finish on the passed activity. No dismisses. The dialog is only shown when isFinishing is false. Every use inside the method has to be renamed, including the anonymous inner classes and the isFinishing guard. In the same pass I'll give clsringtone's ShareDia classes and the SlidePager callbacks meaningful names. No new tests are needed, since the dialog's behaviour and the method's signature type are unchanged.